The service compares upload task statuses against bare numbers (1, 5 and 4) when it counts uploaded photos and when it stops a task. Readers cannot tell what those numbers mean, and the code can silently drift if the task status values ever change. The service should refer to statuses by their meaning, with behaviour unchanged.

Right now the photo counting loop treats any task whose getStatus() is 1 or 5 as counted, and stopTask sets status 4 before calling pauseTaskInDatabase. The comments repeat the raw numbers, so the meaning lives only in someone's memory. QsyncUploadTask already defines named status constants, so I want to use DONE_SUCCESS and SKIPPED in the count and STOPPED in stopTask, and update both comments to match. I'm not adding a new enum or changing how status is stored. That would touch the database layer and every caller, and a readability fix doesn't justify it.

The key check is that DONE_SUCCESS, SKIPPED and STOPPED really equal 1, 5 and 4 in QsyncUploadTask. Otherwise this quietly changes which tasks get counted and what gets persisted on stop. The "counted as uploading" wording is a little odd for successful and skipped tasks, but I'm keeping the existing meaning. Other places that compare against these literals probably deserve the same treatment later. A test should confirm that photoupload_count matches for a mix of statuses, and that stopTask leaves a non-null task with status STOPPED and ignores a null task.